Several Robolectric tests repeat the same steps to follow a click that opens a new screen: take the activity's last started intent, build and set up a FragmentContainerActivity from it, then idle the main looper. Tests need one shared way to do this, so they stay short and behave the same.

The test helper file already has startedFragment, which reads the EXTRA_FRAGMENT string from shadowOf(from).nextStartedActivity, and openScreen, which builds its own Intent for FragmentContainerActivity. Neither one launches the screen that a previous action actually started. So BrowserTest and HomePageFragmentTest each repeat the same three steps by hand: get nextStartedActivity, build the activity from it with Robolectric.buildActivity(...).setup().get(), then call idle(). The added helper opens whatever [from] started last, the way the system would, and returns the FragmentActivity so each caller can cast or query its fragments.

It idles after setup to match what the inline code did. I have to keep one edge case in mind: nextStartedActivity consumes the intent. A test must not call startedFragment and then this helper on the same start, and if nothing was started, the intent will be null.

Both tests switch to the helper, and HomePageFragmentTest drops its FragmentContainerActivity import because it no longer uses it. The existing assertions still pin down the behaviour: the URL the web view loaded, and that the screen finishes after a city is clicked.